The app logs through several separate Logger classes, which live in packages like o2, logging, util, app.log and x1. Their method names are terse and unclear, such as h and g. Every caller should use one shared logger with readable method names. Reading a call should make it obvious what it does, and logging should behave the same everywhere in the app.

Right now the Box2dWallpaperService imports o2.Logger. It logs with Logger.h(TAG, …) in onCreateApplication and onDestroy, and with Logger.g(…) when a wallpaper update arrives. Nothing in the names says which of these takes a tag. Other classes pull Logger from logging, util, app.log, x1 or app.download.log. So the same job is spread across many classes, and callers can't tell what they're getting. I'm adding one log.Logger with readable methods. log(msg) writes at info level under a default tag. logWithTag(tag, msg) writes under the caller's tag, and falls back to the default if that tag is null or empty. There are also debug, warn and error variants.

In this service the change is only an import swap plus call renames. h becomes logWithTag and g becomes log. I'm choosing these mappings on the assumption that h was the tagged call and g the untagged one. That assumption should be checked against o2.Logger, along with whether both logged at info level. SpineWallpaperService gets the same renames. The many Java files only need their import changed if the method names they call exist on the new class. Each one still needs a look.

For a test, I'd check three things: a null or empty tag falls back to "Logger", logWithTag keeps a non-empty tag, and error(Throwable) passes the throwable through.